The place autocomplete search in the location search view model still goes through an older typed call helper and notifies observers through single-letter methods whose meaning is unclear. The other next-gen view models are moving to the shared doApiCall path and standard LiveData calls. This one should match them, with the same behaviour for users: predictions on success, an error event on failure, a status update when offline. That keeps the code readable and consistent.

Today the autocomplete request runs through executeCall<PlacePredictions>, so response.data arrives already typed. Results go out through predictions.l, singleEvent.l or singleEvent.k, and mutableStatus.k. The meaning of l and k is unclear from their names. The enter-number view model is being moved to doApiCall and, like the verify-OTP view model, to setValue and postValue, and this view model should follow the same pattern rather than keep its own helper.

I'll wrap the call in doApiCall with the NEXT_GEN_API_PLACE_AUTOCOMPLETE name, matching the other view models. Since it no longer carries a type parameter, I'll cast response.data to PlacePredictions? on success. I'll also assert the Retrofit result non-null with !!, as the sibling calls do. How doApiCall treats an exception thrown inside its block still needs a look. The l calls become setValue and the k calls become postValue, keeping the split the other files use.

The edge cases stay as they are. Null data or an empty predictions list posts nothing. A failure with no error object still posts null to singleEvent. NO_NETWORK posts null to mutableStatus. A bad cast now happens inside the try, so it falls into the catch and also ends as singleEvent.postValue(null). Tests should pin down four things: a non-empty list reaches predictions, an empty list emits nothing, a failure without an error still notifies singleEvent with null, and no network updates mutableStatus.